Activity result codes in the payment flow are bare integers, for example 10, 11, 20, 21 and 30. The screens that set them and AcquiringPresenter, which checks them in onActivityResult, only agree because the numbers happen to match. Nothing ties the two sides together, so a change on one side can quietly break the return from a result page. Each code should have one shared, named definition.

Right now AcquiringPresenter.onActivityResult switches on requestCode and compares resultCode against literals. For REQ_COLLECTION, 10 resets the view and 11 resets it and opens the trade list. For REQ_PREAUTH, 20 resets and 21 resets and starts PreAuthListActivity. For REQ_ALCHEMY, 30 resets. The producers repeat the same literals. PayResultPresenter.handleBack and both exits in CryptoPayResultPresenter pass 10, and ResultFailFragment passes 30 to setResult. The only link between the two ends is a comment such as "callers tell a back exit … by result code 10". I'll put the result codes in a common IntentResultCode class and reference them on both sides. I prefer this to private constants in each presenter, because those would just copy the numbers again.

The values must stay exactly the same (10, 11, 20, 21, 30), so behaviour doesn't change and any caller I don't touch still matches. Request codes have the same problem. QrcodePresenter and ScanPayPresenter pass 2 and 4 to startNearActivityForResult, so those move into an IntentRequestCode class. The REQ_* constants in this presenter probably should be checked for overlap with those request codes too. A test should check that each named constant keeps its old value, and that onActivityResult still resets the view and navigates for every code.